The code that reads the signed-in user's information has two names for the same thing. Most callers use a getter-style function, while one encryption settings screen uses a differently named helper. I want one consistent, property-style way to read the current user everywhere. The behaviour should not change, including the points where each screen reads the user.

Today callers reach the current user through `getUserInformation()`, and one `EncryptionFragment` variant uses `currentUserInformation()`. This happens in many places: settings fragments, the delete-account and login flows, the key-sync view model, the password-change UI model and the push-notification avatar lookup. I'll switch every call site and import to a single top-level read-only property. Keeping two names is confusing, and a parenthesised getter call reads poorly in Kotlin. I'm not adding a third alias. The property's getter has to read the current value on every access rather than cache it. The comments in several places depend on that. `UIModel`, `PrivateKeyModel` and `PublicKeyModel` take the user at construction time, and `GenerateEncryptionKeyFragment` reads it once when the fragment is built. Those snapshot points must stay as they are.

Shadowing is the tricky part. In `UIModel(val userInformation: UserInformation = userInformation)` and in the private `userInformation` field of `GenerateEncryptionKeyFragment`, the name on the right matches the declaration being defined. I need to check that it resolves to the top-level property and not to itself. If it doesn't, I'll qualify it with an import alias. Tests should confirm that these models get the user at construction time.